Several field and method names in the report exam screen and a few neighbouring activities are misspelled: "Hvae", "fityFity", "Conuter Finsher", "Diconnected", "RIghtANswer", "timr", "pateiReport", "setTale", "tablRow", "pwindo". They make the code hard to read and hard to search, and the tests that reach into these fields repeat the typos. I want these identifiers spelled correctly across the app and its tests, with no change to how the exam, fifty-fifty option, timer or report screens behave. Anyone reading or grepping the code should find the names they would expect.

In the exam activity, the two lifeline counters are noOfCallOptionHvae and noOfFiftyFiftyOptionHvae. onCreate loads them from parseApplication, and fiftyFifty reads and decrements the fifty-fifty one. The fifty-fifty ImageView is fityFityImg. The countdown flag is checkConuterFinsherRunning, and the call flag is checkCallDiconnected. The right-answer pause flag is checkRIghtANswerPause, and the bar animation method is timrBarAnimator. Every one of these is a private or package-level member whose meaning is clear but whose spelling is broken. Comments that explain the flags repeat the bad names, so the comments need to follow the rename as well.

For most names the correct spelling is obvious: Have, fiftyFifty, Disconnected, RightAnswer, timeBarAnimator. The countdown flag is the one that needs a choice. Fixing its letters gives something like checkCounterFinisherRunning, which still reads oddly. What the flag actually tracks is whether the countdown is running. The question setup sets it to true, CounterClass.onFinish clears it, onPause pauses the timer only when it is set, and onResume resumes only when it is set. So I am naming it checkCounterRunning, which matches that lifecycle, instead of keeping the confusing "finisher" word. The comments in the question setup and in onResume should say the same thing once the name changes.

This is a rename only. Every condition, assignment and call stays exactly as it is: the <= 0 check on the fifty-fifty count, the decrement by one, the setClickable calls, the KITKAT guards around the animator, and the reset of the call flag in onResume's else branch. I am deliberately leaving resource ids such as R.id.fooeterTimer and R.id.floatingViewChild alone. They are bound to layout XML, and renaming them would widen the change into resource files for no behavioural gain. Names that are already correct, such as checkingNoCalling, checkPause and checkCallIsClicked, stay as they are.

fityFityImg is package-visible, and the exam test calls performClick on it directly, so the test has to move to fiftyFiftyImg in the same change or it will stop compiling. I should also search the whole project for every old identifier to catch any other caller. That includes any string-based or reflective lookup a plain compile would not flag, though there probably is none.

The same kind of clean-up belongs in the sibling screens:
- In the report question selection activity, pateiReportList becomes patientReportList, its loop variable becomes patientReport, and setTaleLayout becomes setTableLayout.
- In the image display copy activity, pateiReportList and its loop variable are renamed the same way.
- In both question display activities, tablRow becomes tableRow.
- In the welcome popup, pwindo becomes popupWindow.

These are all fields or locals used within their own class, but each still needs a check that nothing outside refers to them.

For testing, the existing fifty-fifty test is the right guard and should need nothing more than the new field name. It opens the exam, uses fifty-fifty, and expects exactly two answers greyed. A second tap on the same question should show cannotChooseFiftyFifty. After advancing and using it once more, a further tap should show dontHaveFiftyFiftyOption. If it passes with identical assertions, that shows the renamed counter and image are wired exactly as before. A full build covering all the touched activities confirms that no stale reference to an old name remains.